The remote screen does not build against the public libraries the rest of the app now uses. It extends a base activity with an unclear name, calls an unclear static helper before setup, and swaps fragments through AndroidX classes and methods that are not public API. It also imports the remote fragments from their old package and reads a preferences field that has since been renamed. I want it to use the standard AppCompat and fragment APIs and the current names, with no change in behaviour. The screen should stay in light mode, keep only one remote shown, and keep counting launches.

Right now the activity extends k_2 and calls q_2.m() before super.onCreate. Both names are unclear. The sibling activities, LanguageSelectionActivity and SelectOptionActivity, are moving from exactly these two symbols to AppCompatActivity and AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO). SearchActivity makes the same move from its own wrapper classes. I'm following that pattern so the whole package shares one base class and one night-mode call. The call stays ahead of super.onCreate, as the existing comment requires. Forcing no night mode also fits the dark status bar icons that the layout code sets on a light bar.

The fragment swap is the part most likely to break. showFragment builds a BackStackRecord directly, calls doAddOp with op code 2, and then calls commitInternal(false). Those are library internals. I'll use getSupportFragmentManager().beginTransaction(), then replace(R.id.fragment_container, fragment, null), then commit(). That matches what the comment already describes. A replace removes whatever is in the container. commit() is the variant that does not allow state loss, the same as commitInternal(false). So after state is saved it still throws, the catch still prints the error, and the old fragment stays. I'm not reaching for commitAllowingStateLoss, because that would change behaviour. No addToBackStack call goes in, so Back still never returns to an earlier remote. I'm renaming the method to loadFragment and updating the four call sites in onCreate and onResume. Other classes may call showFragment, so that needs a search before I finish.

The imports have to follow the fragment classes. remote.RemoteControlFragment moves to app.remote.RemoteControlFragment. The Roku remote is now app.remote.RemoteControlFragment2, not RokuRemoteFragment, so the Roku branch in onResume loads that class instead. The non-Roku branch keeps loading RemoteControlFragment. I'll also confirm that nothing else still imports the old remote package.

PreferenceHelper's SharedPreferences field is now called preferences, not prefs. That affects two places: the read of "launchesCount" and the editor. The counting logic stays the same. It starts at 0 when the helper has no preferences, increments, writes with a synchronous commit, and does all of this before the first fragment is loaded. The sRemoteReady check stays too. It clears the flag, but both branches load RemoteControlFragment, so I'm not touching it here.

I also need a public static boolean on this activity to record that the tab interstitial is on screen. By its doc comment, a ResetFlagAction clears it. That reset action and the tab click handling probably live in the ui handlers package, and I still need to check that they reference RemoteActivity under this name. It starts false by default, which means no ad is showing when the class loads.

For tests, I'd launch the activity on a fresh preferences store and assert that launchesCount becomes 1, and that a stored 4 becomes 5. I'd assert that fragment_container holds exactly one RemoteControlFragment and that the back stack count is zero. I'd set refreshOnResume with a Roku device selected and check that onResume replaces it with RemoteControlFragment2. Without Roku, it should replace it with RemoteControlFragment. Finally, I'd call loadFragment after onSaveInstanceState and check that the exception is swallowed and the previous fragment stays in place.